In EntryStreamProvider, the fallback path that reopens the source as a compressed archive uses the names `factory2` and `input2`. They say nothing about their roles, and that makes the retry logic hard to follow. Give them descriptive names. Behaviour must not change.

Right now the code opens the source and builds an ArchiveStreamFactory, and next to it a CompressorStreamFactory called `factory2`. It then tries to read the raw stream directly as an archive. If that fails, it closes and reopens the source. It wraps the raw stream in a compressor input stream, `input2`, and hands that, buffered, to the archive factory. The numbered names make the second factory and the intermediate stream look like copies of `factory` and `input`. Really they are a different kind of factory and the decompressed layer. I'll rename them `compressorFactory` and `decompressed`.

This is a pure rename within one method, so logic and stream ordering stay the same. I'm keeping `factory` and `input` as they are, because they already read clearly beside the new names. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests for plain and compressed archives should pass unchanged, and no new test is needed.